When there is no search result, the library overview hides the variant-2 home items and the scrollState rows while the side panel is open. That is the wrong trigger. These rows should be hidden only while the library is online. Opening the panel should not change what the list shows.

In LibraryListContent, the branch that runs when listState is null checks activity.isPanelOpen. It adds the HomeItemsContent variant 2 block and the scrollState rows only while that flag is false. The headers further down are added either way. The condition should instead follow whether the library is online, so I'm switching it to activity.libraryOnline. I'm keeping the rest of the structure as it is, and I'm rewriting the comment so it states the real condition. isPanelOpen still exists in MainActivity and probably has other users, so I'm leaving it alone and only changing which state gates this block.

libraryOnline has to be a Boolean-valued state on MainActivity, because it is cast the same way. I need to check where it is declared and set. A test should open the overview with no search result and with the library offline, and expect the variant-2 rows. It should then set the library online and expect those rows gone but the headers still there. It should also toggle isPanelOpen and expect no change.